On the cash in/out (deposit) page, tapping the "..." button only pops up a message with the app's key and an OK button, and the user goes nowhere. It should take the user to the account portfolio page of the logged-in home, the way the quote screens do.

Today DatePickerManager.showAccount(context, appKey) just calls showMessage with the app key, so the "..." button on DepositFragment shows a dialog rather than navigating. The after-login home probably already listens for a "fromQuoteToPortfolio" broadcast to swap in AccountPortfolioFragment, since quote screens use that route. So I'll have showAccount send that broadcast, limited to the package named by appKey, rather than add a direct fragment transaction in the deposit page. That keeps one navigation path. I still need to check that AfterLoginMainActivity registers the receiver while it is in the foreground, and that appKey really is the package name.

In the existing cashInAndOutListsTheAccountsMovementsByType test I'll keep the home activity in a variable. After the filtering checks, the test clicks button index 3 and idles the main looper so the broadcast is delivered. Then it asserts that fragment_container holds an AccountPortfolioFragment.